The test classes name their methods and describe themselves by job codes, such as J8 call, J9 send SMS and the lettered sub-cases like j09b. Those codes mean nothing to someone reading a test report or the source without the job list at hand. The class comments should say in plain words what each test covers. Method names should give only the run order plus the readable description, so the suites can be read on their own.

SmsAndCallTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The jNN prefixes therefore do two jobs at once: they set the run order and they point at job numbers. The class comment, "J8 call and J9 send SMS", depends on the reader knowing the job codes. The sub-cases j09b and j09c add letters so they sort after j09. In this class the order matters. The SMS tests read Emulator.printed from an offset and wait for the "Main" screen, so they rely on state left by the tests before them.

I keep the name-ascending sorter, since it is what the class already uses to fix the order. I drop the job numbers and give each method a plain sequence prefix: test1 for the call, then test2, test3 and test4 for the three SMS cases, each followed by its existing descriptive name. The relative order stays as it was. j08 sorted before j09, j09b and j09c, and test1 through test4 keep that sequence. One edge to watch is that a single-digit prefix would sort wrongly once a class reaches ten tests. This class has four, and the most in any class I am touching is seven, so this is fine for now. The class comment becomes "The call and the SMS", keeping its point about running as a picked command runs them.

The same renaming has to be applied across the sibling suites that use the J codes: the Siemens jobs, the fresh-phone and the voice-jobs tests. Their comments should describe the jobs in words too. No test logic changes. The check is that each class still runs its methods in the same order as before and that nothing else refers to the old method names.